The seek bar's accessibility setup won't compile. It imports and calls semantics functions named `c` and `m`, which the Compose semantics package doesn't provide. The seeker needs to mark itself disabled when appropriate and expose a progress action so assistive tools can set its value. It also has to build with the rest of the player.

SeekerSemanticsSetter is a function object applied to a SemanticsPropertyReceiver. When clearsSemantics is false it calls `c()`. Whether or not that branch runs, it calls `m(...)` with a SeekerValueChangeHandler built from valueRange, steps and onChange. The names `c` and `m` don't resolve against androidx.compose.ui.semantics. The comment and the call shape suggest `c` means `disabled()` and `m` means `setProgress`, whose action parameter is a `(Float) -> Boolean`. I'll switch to the real imports and call `setProgress(action = ...)` by name.

SeekerValueChangeHandler's declared type may not be that function type, so I'm casting it unchecked. That compiles, but I still need to confirm the handler really is a `(Float) -> Boolean` at runtime. Otherwise the cast fails as soon as the semantics block runs. Better still, I should check whether it can declare that interface outright. I'm not touching the clearsSemantics condition here. Gating `disabled()` on it looks odd, and someone should confirm it is intended rather than simply carry it forward. A semantics test should check that the progress action is present and that invoking it reaches onChange.